The document services return response codes as bare string literals scattered through each implementation: "0000" for success and assorted failure codes such as "4004", "4002", "4001" and "2001". Nothing ties a code to its meaning, and nothing keeps them consistent across services. The codes should come from one shared, named definition so that callers and maintainers can see what each code means. The values actually returned must not change.

In the material-upload ability service, respCode is set from literals. It is "4004" when uploadMaterial returns false, "4004" again when the insert result is below 1, and "0000" on success. Sibling services do the same with their own codes. DocDetailQueryAbilityServiceImpl uses "4002" for both a failed validation and a missing row. DocTypeDirectoryQueryAbilityServiceImpl both sets codes and compares a busi result against "0000". The repetition is the problem: a typo or a drifted value would go unnoticed. I'll point every service at a shared constants class in the api constants package, next to DocDictionaryValueConstants. It holds a common success constant plus one named failure code for each service that returns a failure code. Here that is DOC_MATERIAL_UPLOAD_ABILITY_ERROR for both failure paths and RESP_CODE_SUCCESS for the success path.

I'm not introducing an enum or a response-building helper. The response BOs take plain strings, and callers compare strings, so string constants are the least disruptive option. Each constant must keep exactly the literal it replaces: "4004" for material upload, "0000" for success. The respDesc messages stay as they are. One edge case is that the upload and insert failures still share a code, which the descriptions tell apart. Tests should assert that the upload failure, the insert failure and the success path return the same codes as before. The busi-result comparison should still treat only "0000" as success.